The hello-message editing contract, EditHelloAtImpl, declares its parameters as non-null Kotlin types: Activity everywhere, MsgCallback on upload, String messages, and lists typed as List<UserHelloContentVoV3>. Callers that hold a nullable Activity, pass a nullable callback or message, or work with raw or untyped lists (probably from Java) cannot call these methods cleanly. The result is null-check noise, forced `!!`, or a crash when something is legitimately absent. The interface should accept nullable activities, callbacks and messages, and looser list types, matching how the related VIP center interface is being aligned.

Today every method in EditHelloAtImpl that takes an Activity declares it as non-null. That covers initMediaManager, jumpToSettingPage, startRecord, stopRecord, the two error-view methods, myHelloContentListV3, the upload methods, the add/edit/delete requests, addHelloSuccess and showError. uploadVoice and uploadPhoto require a non-null MsgCallback, while the other MsgCallback parameters already allow null. addHelloSuccess and showError require a non-null String msg. The list parameters are pinned to List<UserHelloContentVoV3>, and getChoseId returns a non-null String.

The friction is that callers often only have an Activity that may already be gone, such as a fragment's host or a weak reference. They may also have an error message that comes back null from the server. Kotlin's non-null declarations push the crash or the `!!` onto every call site. The strict element type also blocks callers that hold a differently typed or raw list. So I'm widening the contract instead of patching each caller. Activity becomes Activity?, and the upload callbacks and msg strings become nullable. The error-view lists become List<*>. getChoseId takes MutableList<*>? and returns String?.

I could instead keep the interface strict and add overloads or wrapper helpers at the call sites. That duplicates the surface, though, and the VIP center contract is being loosened in the same direction. In that one, showCancelHideDialog and showOpenHideDialog take Activity?, and VipCenterManager's showBackVipDialog takes a nullable content. Consistency across these manager interfaces is worth more than the extra type precision.

The cost moves into the implementing class. Every override has to change its signature to match, or it won't compile. Each body then needs a null-activity guard like the `if (activity == null) return` already used in VipCenterManager. With List<*>, implementations have to filter or cast elements to UserHelloContentVoV3 before reading fields. getChoseId must handle a null list and decide what it returns for nothing chosen, now that null is allowed. Kotlin callers that use the getChoseId result as a String will need handling, so I still need to look at every call site. Null msg values should fall back to something displayable or be skipped rather than shown as "null".

Tests should check a few things. Each method returns quietly when activity is null. uploadVoice and uploadPhoto don't throw with a null callback. showError and addHelloSuccess tolerate a null msg. getChoseId gives the same id string as before for a normal list of UserHelloContentVoV3 and a defined result for null or empty input. The error views ignore list elements of an unexpected type instead of crashing on a cast.